In I18NPackage, loadResources and the key/value read path carry clutter: a throwaway Class local, a redundant null assignment to is, and temporaries x and y that are only compared once. I want this code tidied so it is easier to read, while return values and stream handling stay exactly as they are.

Right now loadResources stores getClass() in a local mediaClass, returns -1 on a null name, sets is to null and then immediately overwrites it with mediaClass.getResourceAsStream. The null store does nothing, and the local is used only once, so I can call getClass().getResourceAsStream directly. The early return for a null name still comes before is is touched, so a null argument leaves is unchanged, just as it does now. In the read method, x and y are declared, initialised to 0, assigned from readKey(reader) and readValue(reader), and each checked once against 0. I can drop them and test the call results directly.

Evaluation order and results stay the same. readKey runs first. A negative key closes the reader and returns -1. A negative value returns -1 without closing the reader. Otherwise the method returns 0. I am deliberately not changing that close behaviour here. A test should pin the -1 results for a null or missing resource, the 0 result on a good load, and the key/value results for valid and truncated input.